The answer flow's step delegates and the AnswerActivity API have been renamed: the list step is now SearchStepDelegate, and the presenter is reached as `mPresenter`. The "pick from history" fragment still refers to the old `StepList` type and `getPresenterNonNull()`, so it no longer compiles. Tapping a history item should still set that item as the only tile and move on to step 1.

Today `showNext` in FromHistoryFragment casts the activity's `getStepList()` result to `StepList` and calls `setTiles` with a single tile made by `AnswerTileDTO().convertFromList(data)`. It then calls `getPresenterNonNull().showNextStep(1, null, ...)` with the spm built by `NeedUtils.spmArea`. AnswerActivity now imports `SearchStepDelegate` in place of `StepList`, and the sibling FromSearchFragment already reaches the presenter through `mPresenter`. So this fragment has to follow those names.

The fix is a rename only. I change the import and the cast target to `SearchStepDelegate`, and I call `showNextStep` on `mPresenter`. I keep the same step index 1, the null argument and the "a312c.7852644.0.0" / "list.1" spm. I could route the tile through `mPresenter.setDelegateInput(1, ...)` the way FromSearchFragment does. But that would change behaviour, so I keep the direct `setTiles` call. I also need to check that SearchStepDelegate really exposes `setTiles`. The casts still throw if the host is not an AnswerActivity, and the comment should name the new type. A test should check that tapping a history item leaves exactly one tile and reaches step 1.